The on-screen keyboard has two problems. When text is replaced by other text of the same length, listeners never hear about it, so the edit is missed. A commit-text broadcast that carries no "text" extra also goes wrong when its payload is parsed. Any real content change should reach the listener, and a broadcast with no text should be ignored.

The TextWatcher on mInputEditText keeps an int old, filled with s.length() in beforeTextChanged. In onTextChanged it calls listener.OnTextChanged only when the length differs. A same-length replacement, such as selecting one character and typing another, or a paste over a span of equal size, therefore never notifies the listener. I plan to hold the previous text as a String taken from s.toString() and compare it with equals. That catches every real content change and still skips no-op callbacks where the text is unchanged. Copying the text on each keystroke costs little for an input field.

The SM_COMMIT_TEXT receiver passes intent.getStringExtra("text") straight into new JSONObject. A missing extra gives null there, and that probably fails before the try can do anything useful. The fix is to return early when the text is null.

A test should check that a same-length replacement fires OnTextChanged, that setting identical text does not, and that a broadcast with no extra is ignored.